The B3S print task compares label pixel sizes directly against a millimetre paper offset. Because the units differ, a valid job can be refused with error 6148 or 6145, or a bad one let through. The check should compare like with like. The shared singleton should also be visible across threads.

In B3sPrintTask the pre-print check compares itemHeightPix, for a 90 or 270 rotation, or pageGapPix, for other rotations, against gapPaperVerticalOffsetMm as raw numbers. One value is in pixels and the other in millimetres, so the threshold is off by the dots-per-mm factor. The comment says that with label types other than 2 the offset is 0, so only negative values should fail. That case stays correct by accident, because 0 mm is 0 pixels in any unit. With a non-zero offset, though, the limit is wrong.

I convert the millimetre offset with mm2Pix rather than converting the pixel sizes back to millimetres. The comparison then stays in the same unit as the page geometry and avoids rounding error. The error codes remain 6148 and 6145. I also make instance volatile, because it is created lazily and shared by every caller. A test should pin down that a gap just above the converted offset passes and that one below it raises the matching code.